The style helpers are all reached through the `ViewStyleBinder` object, which makes every applier verbose. Now that these helpers are top-level functions and view extensions, the progress-bar style applier must call them directly. Its styling and visibility behaviour must not change.

Today `ProgressStyleApplier` does one of two things. When `useDataColor` is set, it calls `ViewStyleBinder.applyItemStyle` with `useBgColor = false`. Otherwise it resolves `style.bgColorId` through the colour resolver and, if that gives a colour, sets `indeterminateTintList`. After either branch it calls `ViewStyleBinder.setVisibleUnlessInvisible`. The other appliers are moving off the object in the same way: text, edit text, image, group, separator and the progress item binder. This one has to follow, or it will point at helpers that are no longer on the object.

I'll call `applyItemStyle` as a free function with the same arguments. Visibility becomes `progressBar.setVisibleUnlessInvisible(data.isVisible)`, matching how the other appliers now handle visibility. The imports in this file probably need updating too. The `else` branch that resolves the colour keeps its logic, and visibility is still applied last in both branches. A test should check both paths: the data-colour path styles the bar without a background colour, and the other path tints the spinner only when a colour resolves. In both cases visibility must follow `data.isVisible`.